The live-stream screens store the server's per-page item count in a field called totalPage. That name suggests a total number of pages, and the paging checks read as if they compare an item count with a page count. The field actually holds getPageSize() from each reply. This makes the pull-up "is there another page" logic easy to misread and easy to break. The field name, and any comment that mentions it, should say what the value really is. Paging behaviour must stay exactly as it is now.

In this fragment, both the first-page load and the next-page load parse the reply into LiveDetailEntityOne and assign getPageSize() to totalPage. The pull-up handler then requests another page when listpage is null or when listpage.size() >= totalPage. If the last page is shorter, it shows the last-page toast. So the value is a page size, and the comparison is "the last page came back full". The name implies a page count, and that invites the wrong fix: comparing the current page number against it. The comments already explain the real meaning, which tells me the name is the problem.

I'm renaming the field to pageSize rather than changing the logic or adding a separate total-pages field. The server reply only gives a page size here. Deriving a total would need data the reply may not have. The fix I want is purely about readability. Every read and write keeps the same semantics, including the null listpage branch after pull-down. That branch still fetches without consulting the field.

The same totalPage-means-page-size pattern appears in LiveItemFragment, MyLiveActivity and LiveCommentFragment, so I'm renaming it in all of them for consistency. I'm also updating the comments that mention it, including the Chinese "总页数" annotation. While there, the awkward nodate TextView becomes tvNoData in those files. Nothing observable should change, so there is no new behaviour to test. A paging test should still pin that a full page (size equal to the server's page size) triggers another request, a shorter page shows the toast, and a pull-down resets listpage so the next pull-up fetches unconditionally.